The color pipette drops a picked position when either coordinate is zero, so picks along the top or left edge are ignored. Its selected color also does not survive parceling, for example on state restore. Both edge picks and the chosen color should be kept.

Right now hasPipettePosition checks pipetteX > 0 && pipetteY > 0. A position at x = 0 or y = 0 is a real pick on the image's first column or row, and the check treats it as unset. Switching to >= 0 accepts zero while a negative value still means "not set". I still need to check how the coordinates are initialised, because an unset default of 0 would now count as a real position. The field should probably start at -1 or lower.

Separately, the nested ColorSettings constructor only calls super(source). Nothing on that class writes or reads colorValue, so the color is lost across a parcel round trip. I will write it after super.writeToParcel and read it after super(source), in that same order. Overriding needs the base writeToParcel in ColorConfig to be non-final, so I am removing that modifier. Tests should cover edge coordinates at zero and a parcel round trip that keeps colorValue.